The runnable that restores the saved playback position and shows the resume toast works only with CourseLearnActivity. MoreCourseLearnActivity plays course videos too and needs the same resume-position behaviour. Both learning pages should share this logic rather than keep two copies of it.

Right now UpdateViewSeekRunnable takes a CourseLearnActivity. Its run seeks the player to the saved playback_time from the PVideo and shows a toast, and it prints any exception. The only things it touches on the activity seem to be the SuperPlayerView and string resources. Because the parameter type is concrete, MoreCourseLearnActivity cannot pass itself in. I could overload the constructor or copy the class, but a small interface works better. It exposes only playerSpv and getString(resId). Both activities implement it, so the runnable stays decoupled from either page.

In each activity, playerSpv changes from a private lateinit to an override lateinit so it satisfies the interface. Activity already provides getString(Int), so that member is covered. I should still check that nothing in run reads other activity fields. If it does, those fields go on the interface too. A test should check that, for both hosts, the player seeks to the saved time and the toast appears.